The monitor tests each keep their own private copy of the same helper that counts a series' listeners by reflection, and the same Swing button-click and window-finding helpers. These copies should live in one shared place, so a fix or change happens once and the tests cannot drift apart.

HostGraphTest and SetGraphsTest each define a private static listeners(BasicTimeSeries). The two copies are identical: each reads jfree's private "listeners" field on Series by reflection and returns the EventListenerList's listener count. WLMGUITest also carries its own private click and clickLater helpers, and probably its own find and findWindow too. Every one of these is a copy that someone has to keep in sync by hand. I am moving them all into a package-private final class in com.hp.wrm.monitor, and the tests will statically import what they use. I am not pushing them into a base test class, because the tests have no other shared state.

Once listeners moves out, HostGraphTest no longer needs its imports of Field, EventListenerList and Series. Only the static import of Components.listeners goes in. The way the helper reflects on the field stays exactly the same. The tests need no new assertions. What matters is that the listener counts they already check still come out as before, so the unsubscribe checks keep passing.